Map presizing in the merge handlers is split across several in-house helpers, such as MapCapacity in different packages, and they don't even share a method name. MakeSeenMessageHandler should size its rebuilt map with the same standard Kotlin collections capacity helper the other handlers are moving to, so that one consistent implementation is used everywhere.

Right now MakeSeenMessageHandler builds its LinkedHashMap with a capacity from app.collections.MapCapacity.forSize(map.size()). Other handlers call app.collections.MapCapacity.mapCapacity, app.util.MapCapacity.mapCapacity, or collections.MapCapacity. That is several copies of what is probably the same formula, with inconsistent names. The Kotlin stdlib already provides MapsKt.mapCapacity, and other files already import kotlin.collections.CollectionsKt. So the simplest fix is to call the stdlib directly rather than pick one in-house copy to keep.

The change in this file is small: I swap the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity(map.size()). The loop over entries, the insertion order and the copying of entries from other folders all stay as they are. Presizing only affects performance, not contents. Even so, I still need to check that forSize used the same formula, or at least one that is never smaller. A test should confirm that the rebuilt map keeps the original entry order and values. Once no callers remain, the old MapCapacity classes can probably be deleted.